Every place that looks up a service through the ServiceLocator has to cast the result back to the type it just asked for, for example wrapping the lookup of AppInfoService in an AppInfoService cast. This is noisy, repeated in dozens of spots across DeviceInfo and the JS action classes, and easy to get wrong: a cast to the wrong type compiles and only fails at runtime. The lookups should return the requested type directly so callers can use the service without casting. Behaviour of every accessor must stay exactly the same.

Today DeviceInfo reads almost everything through ServiceLocator.get(SomeService.class) and then casts the result to that same class before calling a method on it: getAppKey, getSdkVersion, getUserId, isRemoteEnabled, getRegion and isFeatureDisabled all go through AppInfoService this way, getServerHost goes through KeyValueStore3, the version JSON pulls from LocationService3 and PayService, the dial check asks PermissionService, and queryAccessibilityEnabled reads RemoteConfig. Each cast restates the class literal that was just passed in, so the type information is written twice on every line and nothing ties the two together.

The root of the noise is that the lookup does not carry the requested type through to its result. If the locator's lookup is typed so that passing a Class of T yields a T, every one of these casts becomes redundant and the compiler checks the call chain. I still need to confirm the locator's signature is, or becomes, generic in that way for both the get entry point used here and the getService entry point the action classes and IntentDispatcher use; the cast removal only compiles if both return the requested type. Once that holds, the fix in this file is purely mechanical: drop the cast and the extra parentheses, call the method directly on the lookup.

I prefer this to the alternatives the code suggests, such as adding small typed helpers per service inside DeviceInfo or caching each service in a static field. Helpers would multiply the API surface and still leave the same casts in every other file, and caching would change when the lookup happens, which might matter if a service is registered late. Removing the casts keeps each lookup happening exactly where and when it does now.

Edge cases are about preserving behaviour. With a generic return, Java still inserts a checked cast at the call site, so if something registered under a class is not actually that type, a ClassCastException still surfaces at the same point. getSettings keeps its try block that turns any exception from fetchSettings into null, and queryAccessibilityEnabled keeps its catch that leaves the flag false, so failures in the lookup itself remain covered there just as before. In getServerHost the second get belongs to the store, not the locator, and its lookup of the save_mult_cp store and the serverHost default from AppConfigAccessor.getConfigDump stay untouched. The dial check's permission result and its caching rule stay as they are, as does the version JSON built inside its try with Logger5 logging.

Beyond this file, the same cleanup applies everywhere the locator is used: IntentDispatcher, the JS command, permission, text and location actions, FaceVerifyServiceImpl and DeviceInfoUtils, plus further call sites I still need to sweep. Mixed states are harmless, since a leftover explicit cast to the same type still compiles, but leaving them defeats the point, so I will go through them all, including the multi-line chains in DeviceInfoUtils and GetLocationAction where the chain spans a line break.

Testing is mostly about proving nothing changed. The build itself is the main check that the lookup now returns the requested type. Beyond that, a test should register fake services and pin down that getAppKey, getUserId, getRegion, isRemoteEnabled and the rest return exactly what the fakes report, that getSettings still yields null when fetchSettings throws, and that queryAccessibilityEnabled still falls back to false when the config lookup fails.